The "my drafts" screen is written against names that are unclear and probably not what the project's libraries actually expose. Its imports for the nullability annotation, the banner page holder and the RxJava observer are cryptic, and so are the banner and holder method calls. As a result it likely does not build against our real dependencies, and it is hard to read and maintain. I want the screen to use the libraries' proper public types and methods, as the sibling product and seckill detail screens do. It must behave exactly as before: draft count loading, banner pages, and banner click handling.

The activity sends a draft-count request through widgetDataSource.execute with an anonymous c_2 observer from a package called e.a.b0. On a successful onNext it dismisses the loading dialog. It then builds the reward banner with cbDraftRewardBanner.k(...) and wires clicks with g(...). The pages come from an inner BannerImageHolder that implements b_2 from com.bigkoo.convenientbanner.c. That holder inflates a page in a(), keeps its ImageView, and fills it in b(). The Nullable import comes from a cn.jmessage support package. None of these names read like the libraries' public API, and I expect the build to resolve against androidx, io.reactivex and the convenientbanner holder package instead.

The fix is to use the real names. Nullable comes from androidx.annotation. The observer becomes io.reactivex.observers.DisposableObserver. The holder implements com.bigkoo.convenientbanner.holder.Holder, with createView and UpdateUI in place of a and b. The banner calls become setPages and setOnItemClickListener. The companion screens are moving to this vocabulary: they will use setPages, setPointViewVisible, setOnPageChangeListener, DisposableObserver and subscribeAndTrack. The shared BannerViewCreator is moving to Holder at the same time, so matching them keeps the codebase consistent. For the request I switch widgetDataSource.execute to subscribeAndTrack, because that is how the other screens hand an observer to their data source. I still need to confirm that widgetDataSource's class offers subscribeAndTrack and that it takes the same observer-plus-call arguments.

The behaviour must not move. UpdateUI still depends on createView having run on the same holder instance, since it writes into the stored imageView. The renamed methods have to keep that order, which the library's Holder contract should provide. The click listener still captures the same list that was passed to setPages, so the index lookup stays aligned with the pages. The inflate call keeps its numeric layout id, and the GlideUtil.displayCenterCrop call keeps its arguments. I am not touching those here.

Outside this file, any other classes that still implement b_2, extend c_2, or call the single-letter banner methods need the same treatment, or the build will keep failing. A check should confirm that the draft count loads and dismisses the dialog. It should also confirm that the banner shows one page per entry, and that tapping page N opens the entry at index N of the captured list.